In LinkMicLayoutStaticDataChannelProvider, tryUpdateGeckoRes can crash when the host resource service is unavailable, because it asks for a gecko channel update without checking for it. When the service is missing, the update should be skipped quietly. Otherwise the existing rule for when to request an update should stay as it is.

Right now tryUpdateGeckoRes logs the channel and its current version. It then calls ServiceLocator26.get(IHostResource.class).updateGeckoChannel(...) when LinkMicFixGeckoUpdateLogicSetting is on or currentVersion is 0. That second lookup is used without a null check, so a missing IHostResource throws a null dereference. The method already holds a local iHostResource from earlier, probably the one used to read currentVersion. Reusing it and adding a null check is simpler than looking the service up a second time and guarding that result separately. It also means both the version read and the update go through the same instance.

The guard is joined to the existing condition with "and". The fix-setting-or-zero-version rule keeps its meaning, and when the service is null no GeckoUpdateListener5 is created. Whether the earlier version read handles null safely still needs a look.

A test should cover four cases. With a null service, nothing throws and nothing is requested. With a present service and version 0, updateGeckoChannel is called with layoutKey. With the setting on, it is called for any version. With the setting off and a non-zero version, it is not called.